The fragment subcomponent modules, ActivationSubcomponentModule among them, declare their injectors and factories against an unclear type, garteto.hf.c and its nested a. That name is hard to read and maintain. They should name Dagger's Android injector types directly, so the injection wiring is recognisable as standard Dagger Android.

Right now ActivationSubcomponent extends garteto.hf.c<ActivationFragment>, and its Subcomponent.Factory extends garteto.hf.c.a<ActivationFragment>. The @Binds method bindFactory returns garteto.hf.c.a<?>. What c and c.a mean is unclear. Given how they are used, they are probably meant to be the AndroidInjector interface and its Factory. I will write them as dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory, fully qualified in place, so the edit stays local. That means nothing else in the file needs to change, such as its imports.

The same swap is needed in the sibling modules: Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts, Block, and probably others. If they are not all switched together, the bindFactory return types will not line up. I still need to check that the map bindings in the parent component expect AndroidInjector.Factory<?>. The real test is a Dagger compile. After that, a check that ActivationFragment still gets its dependencies injected at runtime should pin the change down.